Screens that show a loading result switch `multiStateView` between content, error and empty by passing bare numbers (0, 1, 2). Each call needs a comment to explain it, and it is easy to pass the wrong state. The calls should name the state they mean, so the list screens read clearly and stay correct.

In the paging callback, the code passes 1 to `setViewState` on a first-page failure. It passes 0 when a page returns rows, and 2 when page 1 comes back empty. Comments like "view state 1: error" are all that tie 0 and 1 to their meaning, and 2 has no such comment. The same pattern repeats across many activities and fragments, so I want every one to use the named constants `MultiStateView.VIEW_STATE_ERROR`, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`. This should not change behaviour, provided those constants hold the same values the numbers did. I still need to confirm that in the `MultiStateView` class before relying on it.

I am leaving `getView(1)` alone for now. It is a separate lookup of the error layout and may take a different kind of argument, so I will check its signature before touching it. The paging rules stay as they are: an empty later page keeps the loaded rows and only calls `setNoMoreData(true)`, and only page 1 shows the error or empty state. A test should check that page 1 shows the error, empty and content views in those three cases, and that an empty page 3 keeps the content view.